A query whose column alias is written in bracket-quoted form with an escaped closing bracket, such as [[Ativo]]], does not work today. The alias should resolve to the literal name "[Ativo]", so that ebfSQLField can read that column by that exact name. Such aliases need to work the same way as ordinary ones.

The test runs ebfSQLExecuteQuery with "Select Case When 1 = 1 Then 'Sim' Else 'Não' End As [[Ativo]]]" and then reads the column with ebfSQLField using the name "[Ativo]". In bracket quoting, a doubled closing bracket inside an identifier stands for one literal "]", so the alias means "[Ativo]". The query-handling code probably treats the first "]" as the end of the identifier, or passes the brackets through without unescaping them. Either way the field name is wrong, or the statement fails on the backing database. I need to find where bracket identifiers are translated. The right fix is a small scanner that honours the "]]" escape and emits a correctly quoted identifier for the target dialect. A regex that strips the outer brackets is not enough, because it would mishandle nested or escaped brackets.

Edge cases are an opening "[" inside the name (kept as literal), "]]" at the end of the name, and brackets that appear inside string literals, which must be left alone. The name the test looks up has to match the translated alias exactly, so the test should check that the field "[Ativo]" returns "Sim".